The formation picker bottom sheets treat a tapped formation as an untyped item. Each tap site casts it back to SponsorFormation, once as a forced cast and elsewhere as a nullable cast. A wrong item type then crashes or passes null through silently. The click handlers should receive the formation already typed, so no cast is needed.

Today the click lambda in SchoolBasketFormationPickerBottomSheetView gets its item under a type that is not SponsorFormation. The body converts it in two different ways: `it as? SponsorFormation` for getCampusesByFormation, and a hard `it as SponsorFormation` when it sets formationSelected. So if anything other than a formation ever arrives, the campus lookup gets null and the assignment throws. The sponsor-info picker has the same pattern, using `as? SponsorFormation` in both places. Whatever feeds these lambdas, probably a shared list or picker component, should type its click callback with the item type. Then `it` is a SponsorFormation already.

I would rather fix the typing at the source than make each cast safe locally, because a local fix leaves the same guesswork in every caller. The change touches the callback's declaration and every caller of it, and those other callers still need a look. The campus logic stays as it is: more than one campus opens the campus sheet, exactly one is reported at once, and zero does nothing. A test should check that tapping a formation with several campuses sets the selected formation, and that tapping one with a single campus calls onItemSelected with that campus.